The customer password (KKW) overlay has no analytics of its own. Product wants to know when the screen is shown and which screen the user came from, when the password is accepted, and when a check fails, along with the middleware's error code and message. Without this, the authentication flow can't be measured or debugged from analytics.

AnalyticsHelper offers generic helpers such as setEnabled and a screenName property, but nothing for the KKW flow. The overlay fragment is moving from getAnalytics() to an analytics property and calls an impression method and a success method, both taking the nullable previousScreen read from the arguments. I am adding three thin wrappers around logEvent: kkw_authentication_impression, kkw_authentication_success and kkw_authentication_error. The first two attach previous_screen only when it is non-null, using listOfNotNull, so a missing argument key does not produce a null or empty parameter. The error event takes a MiddlewareException and always sends error_code, from errorCode.toString(), and error_message, falling back to "" when errorMessage is null.

The error wrapper's name, vasBlockedSms, is unclear for a KKW event. I still need to check which callers, probably the fragment's trackError path, reach it under that name before I rename it. Tests should cover three cases: a null previousScreen yields an empty parameter list, a non-null one yields exactly previous_screen, and a null errorMessage is logged as an empty string.